The backpack screens reference their views through `R.ViewIds.*`, but the app's resource class exposes view ids under `R.id`. As a result, the code that looks up the backpack views does not build against the app's resources. This affects the binding for the backpack activity, the backpack activity and fragment themselves, and the fragment's binding. It blocks the build and therefore the backpack feature. Every view lookup for the backpack layouts should resolve against the standard `R.id` ids. Behaviour should stay unchanged, including the error that names the first missing view.

`ActivityBackpackBinding`'s bind method walks through the layout's views in a fixed order. For each one it assigns the id to the local `id`, calls `rootView.findViewById(id)` with a cast to the expected type, and breaks out of the `missingId` block on the first null. That way the failure path can name the view that was not found. The views are back_arrow, btn_equip, btn_equipLay, cancel_effectAni, equipped_rv, heading, progressBar, rv1 through rv4, toolbar, txt1 through txt4, and viewAni. Every one of them is read from `R.ViewIds`. The app's `R` class keeps view ids under the nested `id` class, so these references are probably what stops the module from compiling. Nothing about the lookup logic itself looks wrong.

The fix I want is the narrowest one: point each reference at `R.id` with the same field name. I could instead add a `ViewIds` alias somewhere so the existing references resolve, but `R` is owned by the resource tooling, and I don't want to hand-maintain a mirror of it. A mirror would drift the moment a layout id is renamed. Using `R.id` directly matches how Android code normally references views.

I need to keep everything else in the method as it is. The order of lookups matters because the first missing view ends the scan, and the later ones are never looked up. The cast types must stay the same. The local `id` must be assigned before each lookup so the error still names the right view. In this class the lookup passes `id` rather than repeating the constant, so changing the assignment is enough. viewAni is the last lookup, and the comment there still holds: if the layout element is not an `SVGAImageView`, the cast throws `ClassCastException` before the null check runs. I am not changing that.

The same rename has to happen everywhere `ViewIds` is used, or the build will just fail somewhere else. `BackpackActivity` calls `findViewById(R.ViewIds.…)` for the recycler views, text views, button, animation view, progress bar, equip layout and cancel button. `BackpackFragment` goes further: it imports `com.solletec.app.R.ViewIds` and uses the bare `ViewIds.` prefix. There the import has to go, and each call becomes `R.id.…`, including `listLayout`, which among the backpack screens only the fragment and its binding use. `FragmentBackpackBinding` passes the constant to `findViewById` directly as well as assigning it to `id`, so both occurrences for each view need changing. There may be other files referencing `ViewIds` too. I should search the whole project for the string before I call this done.

For testing, the first thing to pin down is that the project compiles with no remaining `ViewIds` reference. After that, an instrumented test should inflate the activity and fragment backpack layouts and call the bindings' bind methods. I'd check that every field is non-null and that each one is the view carrying the matching `R.id` value. A second case should bind against a layout missing one of these views. It should confirm that the failure names that view's id and not a neighbouring one, since a mistyped field name during the rename would show up exactly there.